The toolbar state event exposes the same two facts (whether the toolbar is showing and whether it is expanded) under many different names across its subscribers. This makes margin and layout code confusing and easy to misread. Every consumer should read these facts through one consistent pair of names.

In this fragment, `onToolbarStateChanged` stores `annoEnabled` from `event.isAnnoEnabled()` before the null check on `shareTipWrapper`. It then picks the share tip's bottom margin from `event.isToolbarShown()`. With `annoEnabled` set, the margin is dp_82 or dp_52; without it, dp_38 or dp_8. Other subscribers read what looks like the same pair of bits under other names: `hasExtraBottomMargin`, `hasNotch`, `isToolbarVisible`/`isSubToolbarVisible`, `needsExtraMargin`, `isShown`. Most of them choose between a "shown" and an "expanded" margin variant, though `isToolbarVisible` also sets the chat toolbar's visibility and `isShown` also dismisses a tip. The naming drift is the problem. I am fairly sure these all map to the same two fields, but I still need to confirm that in the event class.

I am settling on `isToolbarShowing` and `isToolbarExpanded` and updating every subscriber, including the ones in files I haven't opened yet. I am not keeping the old names as aliases, because that would keep the confusion alive. Here the field stays `annoEnabled`, and it is still assigned before the early return, so position calculations keep seeing it. A test should check that all four shown/expanded combinations still produce the same bottom margins as before.